The launch screen's tests cover the guide, the splash and the route on to login or main, but not what happens when the app is opened from outside. Two cases need checking. A user shares an image into the app from another app, and a user opens a notice link of the form eyu://notice?id=…. In each case the launch screen should be the activity that receives the intent, and it should keep what it is given, the shared file's URI or the notice id, so the app can act on it after startup.

The startup tests launch LaunchActivity only with a plain intent. That checks the guide, the splash wait and whether the user lands on LoginNewActivity or MainActivity. Nothing checks that a share intent or a notice deep link resolves to LaunchActivity, or that the launch screen keeps the payload. If the manifest filters or the intent handling break, the user loses the shared image or the notice they tapped, and no test notices. I want two tests that go through the same path a real launcher or share sheet would.

Each test first asks the package manager, through queryIntentActivities, which activity answers the intent. It asserts that the first match is LaunchActivity, which pins the manifest intent filters. It then sets the class explicitly and launches through host.launch with that intent. I use an ACTION_SEND intent of type image/png with an EXTRA_STREAM content URI, and an ACTION_VIEW intent on eyu://notice?id=n-42. The check is EyuPreference: the shared URI should be stored under shared_image_path and the notice id under msg_notice_id. I assert on stored preferences rather than on some later screen, because the stored value is what downstream code probably reads. Both tests call guideSeen() first so the guide does not get in the way.

For this to work, host.launch probably needs an overload that takes an intent, and that needs checking in AppHost. The manifest needs the SEND and VIEW filters on LaunchActivity. LaunchActivity has to read the stream extra and the query parameter early, before it routes the user on. The test only looks at targets.get(0). If the list comes back empty, the failure will be an index error rather than a clear message, which I can accept. I also need imports for Intent, ResolveInfo, Uri and List.